The call queue screen and several other screens use a home-grown `broadcast.LocalBroadcaster` for in-app broadcasts: general queries, query details, call events, Bluetooth status and so on. The app also depends on AndroidX, so it keeps two parallel broadcast mechanisms. All in-process broadcasts should go through the standard AndroidX local broadcast support. That way every sender and every receiver share one registry, and the custom helper can be retired without any screen missing messages.

Right now QueueFragment registers consultaGeralReceiver for "br.com.midemex.CONSULTA_GERAL" and consultaDetReceiver for "br.com.midemex.CONSULTA_GERAL_MOSTRA_DET" through LocalBroadcaster.getInstance(this.context). It unregisters both through the same helper, with each call wrapped in its own try/catch. The helper is called the same way as AndroidX's LocalBroadcastManager: getInstance(context), then registerReceiver or unregisterReceiver. So the migration is a swap of the import and of the class name at each call site. I keep the filters, their priority of 10, the bindService call and the order of registration as they are.

The main risk is a split registry. If the fragment registers with LocalBroadcastManager while the service, or whatever sends CONSULTA_GERAL, still sends through LocalBroadcaster, the receivers go silent and nothing fails loudly. The other screens therefore have to move at the same time: ChamadoEmAbertoDialog, CorridaDetTabDialog and PasQtrsEChamadosEmAbertoActivity, which also moves from BaseActivity to AppCompatActivity. The sending side probably needs to move too, and I still need to check every sendBroadcast call on the old helper. The build must also declare the androidx.localbroadcastmanager dependency.

LocalBroadcastManager throws IllegalArgumentException-free no-ops on unknown receivers, so the swallowing try/catch blocks stay harmless. A test should send CONSULTA_GERAL and CONSULTA_GERAL_MOSTRA_DET through LocalBroadcastManager and confirm that the fragment's receivers get them. After teardown it should confirm that they no longer fire.